Paging tabs with a pager let callers select a tab with a slide or at once, but only through two separate calls. A caller whose choice to animate comes from a flag, such as restoring state or answering a user tap, has to branch every time. We want one suspending call, `animateToPage(page, animate)`, that selects a page and slides only when asked. The state must also keep compiling against the renamed pager-state and setter API.

Today `MarketPagingTabsWithPagerState` builds its `MutableMarketPagerState` with the arguments `getPageCount`, `userScrollEnabled` and `flingBehavior`. That constructor's parameters are being renamed to `pageCount`, `calculateUserScrollAllowed` and `flingBehaviorTransformer`, so these call sites have to follow. The values passed do not change: `pageCount`, `::userScrollEnabled` and `::createFlingBehavior`. In the same way, `rememberMarketPagingTabsWithPagerState` pushes the current content and the allowed-page predicate with `setUpdatedPageContent` and `setPageAllowed`. Those become assignable properties, so it now assigns `updatedPageContent` and `this.isPageAllowed` on every recomposition. I have to write `this.` on the second one because the function's parameter has the same name and would otherwise shadow the property.

For the new entry point, I don't want a third path that moves the pager itself. It should simply pick between the existing `animateSelectTab` and `selectTab`. That way any `canSelectTab` checks and the selection callbacks stay in one place, and both modes behave the same. Tests should check three things. With `animate` false, the selected tab and page change with no animation frames. With `animate` true, it ends on the same page. A page the state refuses should probably be handled exactly as the underlying call already handles it.